The guest main screen view model still names its menu-filtering override and its documentation after `updateMenu`. The shared main-screen base class and the customer screen call this hook `buildMenuItems`, and the specialist screen is moving to that name too. The guest screen should use the same name so it keeps overriding the shared hook and the role screens stay consistent.

Today `GuestMainScreenViewModel` overrides `updateMenu(fullMenu, isNavigationChatAvailable, isNavigationInboxAvailable, …)`. The KDoc on `defaultMenuItems` says `updateMenu` only removes entries from the full menu and never reorders or adds. The customer view model already overrides `buildMenuItems`, so the hook in `MainScreenViewModel` is probably named that. If so, the guest `override fun updateMenu` no longer overrides anything and will not compile. The fix is to rename the override and update the doc comment, keeping the parameter list and filtering logic as they are. Guests still ignore inbox availability and filter only on the chat and orders flags.

I'm making the same rename in the specialist view model at the same time. I also regroup the `profile.RepositoryHolder` import next to the feature-config use case imports, as the other role screens do. `RepositoryHolder` is becoming public with a `featureAvailable()` flow, so the import stays valid. A test should confirm that the guest menu still drops only the chat and orders entries when those flags are off, and that it never reorders `defaultMenuItems`.